Casters have no spells for working with ships yet. The mod only widens ambit so that shipyard positions count by where they sit in the world. Players need spells to assemble blocks into a ship, cloak it, disembark from it, and push it with a force at a position, in both variant and invariant form. Each spell needs a stable pattern signature that players can draw.

Right now the common init in HexSkyCommon registers one casting-environment create listener, which attaches AmbitViaRemap, and then calls killMe(). No actions are registered, so drawing any ship pattern does nothing. The operations already exist in the casting.patterns package: OpAssemble, OpCloak and OpDisembark as singletons, and OpApplyForceToPos, which takes a boolean. I register all of them through HexActions.register, under MOD_ID-prefixed names, in the same init. Force stays one class with a flag instead of two near-copies. True gives the invariant force and false the variant one, each with its own pattern. I put the registrations before killMe(), next to the listener.

The signatures must not clash with Hex's own patterns. That needs checking, because a collision would probably only show up when the registry is built. Tests should call HexActions.lookup on each signature and check the effects. Assemble should return a ship iota, charge media, and leave out vectors that are out of ambit. Cloak should toggle between true and false. The two force variants should each reach physics exactly once. Wrong iotas and missing arguments should mishap.